The point record screen still sends its monthly request through a project-local HttpCallback that wraps a fresh DefaultHttpListener. That callback is not tied to the activity. Other screens are moving to the standard EasyHttp callback. This screen should do the same, so its request handling goes through the activity the way the rest of the app's HTTP calls do, and the two callback styles stop living side by side.

Today loadPointRecords posts a SignInGetPointRecordApi with year and month as unpadded strings. It passes an unnamed.HttpCallback constructed around a new DefaultHttpListener. The listener is a throwaway object with no link to PointRecordActivity, so whatever the base listener does at start, end or on failure is not routed through the screen. The same pattern is being replaced in SecurityActivity, OriginPwdActivity and the popups.

I'll import com.hjq.http.listener.HttpCallback and construct it with PointRecordActivity.this as the listener. I'll also drop the unnamed DefaultHttpListener and HttpCallback imports. The popups pass null because they are views, not activities, but here the activity is the natural listener. That means BaseActivity probably needs to implement EasyHttp's OnHttpListener, which I still need to confirm. The onSucceed override keeps its signature, so the body stays as it is. I also have to check that HttpRequester.post accepts the EasyHttp callback type. A check should confirm that the records still load for the chosen year and month, and that a failure is now surfaced through the activity instead of silently.